Loading and refreshing chat metadata in the active room screen is written inline in the view model. The one-off host chat lookup, the one-off room chat lookup and the observed room chat updates each do their own DAO read, mapping and state reduction. This makes the view model harder to read and out of step with how the joining screen already delegates its loading. I want that work moved out of the view model with the same behaviour. A null host chat id or a missing chat row must still leave the state as it is. The participants effect should also be built more compactly.

Today `loadHostChat` and `loadRoomChat` each read the chat with `chatsDao.getDbVoById(...).awaitSingleOrNull()`. Each returns early when there is no row (or, for the host, no id), maps the result with `chatDbToVoMapper.map`, and reduces the result into `callHostChatMeta` or `callRoomChatMeta`. `setupRoomChatVOFlow` does the same mapping and reduction for every emission of `observeDbVoById`. That is three near-copies of the same lookup, map and reduce, all tied to the view model's internals. The joining view model already hands comparable work to a small helper constructed with the view model, as in `RoomProfileLoader(it, this@RoomJoiningViewModel)`, so I follow that shape here.

I plan three helpers, each taking the view model. One loads the host chat from a nullable id, one loads the room chat by id, and one applies an already-mapped chat VO from the flow. Their package is named `unnamed`, which is unclear, and I have to import them from it. The calling styles differ: one uses `.load()`, one is invoked directly, and the updater is only constructed inside `onEach`. So the updater probably does its work on construction, like the profile loader, and I need to confirm that. Otherwise the observed updates would silently stop reaching `callRoomChatMeta`. In the flow I switch the mapping to `chatDbToVoMapper.dbToVo(it).await()`. That assumes the mapper offers this as an Rx single, which I still need to check.

The edge case that matters is preserved early exit. The comment says a null `hostChatId` or a missing row leaves `callHostChatMeta` unchanged, and the room chat path likewise returns without touching state when the row is missing. The helpers have to keep those semantics and not reduce a null meta into state.

For the participants branch I replace the lambda form of `sendEffect` with a direct `ShowParticipantsEffect` built from positional arguments. The order has to match subTitle, sendMessageConnectionType, selfStreamState, sendMsgRoomChatId, chatAvatar. A value-taking `sendEffect` overload and an import of the nested effect type probably need to exist. Tests should pin down several things: a null id and a missing row each leave state untouched, and a found chat populates the right meta field. Each flow emission should update `callRoomChatMeta`, and the participants effect should carry each field in its intended slot.